The factory that builds a DrawingToolSettingsController is written against the project's own provider abstraction: the Providers.Factory2 interface, Providers.Provider fields and the Providers.Wrappers.of helper. It should follow Dagger's factory contract directly, as the deals, tab-manager and coupon factories are being moved to do. Then all these factories share one contract and plug into the Dagger-built graph with no adapting layer. Behaviour must not change. Each get() resolves all six dependencies again and returns a new controller. The static creation path keeps working for callers, and nothing is cached.

Today SextupleProviderFactory implements Providers.Factory2<DrawingToolSettingsController>. It holds six Providers.Provider fields: the app scope, the tab manager, the editor store, the line style palette, the drawing tools repository and the analytics. The private constructor and the static create method accept those same Providers.Provider types and store them unresolved. The static helper that builds the controller forwards the six resolved values to DrawingToolsModule.instance.createEditingDrawingToolUseCase. It then wraps the result with Providers.Wrappers.of.

The need is consistency with the DI framework. The sibling factories (SevenInputFactory, FiveInputFactory, ServiceFactory4) are moving off their own Factory2/Provider/Wrappers types onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class stays on Providers.*, the graph keeps depending on that bespoke layer only for it. Its create signature would also not accept the Dagger providers that the other factories now take.

I could keep Providers.Provider and make it extend Dagger's Provider, or add adapters at the call sites. Both keep two parallel vocabularies alive and hide what the type really is. The simpler route is to use the Dagger types directly in the fields, constructor and create, and implement Factory<DrawingToolSettingsController>. The wrapping call becomes Preconditions.checkNotNullFromProvides around the module call. That matches what FiveInputFactory does with its TabManager. I'm also adding the kotlinx.coroutines.CoroutineScope import the siblings gain. The first provider here is still typed CoroutineScopes.AppScope, so that import is probably unused in this class. I just need to make sure it doesn't clash with anything.

The edge case worth thinking about is null. checkNotNullFromProvides throws if createEditingDrawingToolUseCase returns null. Whether Providers.Wrappers.of did the same still needs a look. If it let null through, this is a real behaviour change for any caller relying on it. Otherwise nothing changes. Laziness stays as it is: providers are stored unresolved and only queried inside get(). Each call still builds a fresh controller, since there is no caching field.

Anything that calls SextupleProviderFactory.create with Providers.Provider instances has to pass Dagger providers instead. Probably that is generated or hand-written component code, and it needs checking. The remaining files in the same migration must land together, so the graph compiles as one. Once nothing references Providers.Factory2, Providers.Provider or Providers.Wrappers, those types may be removable. I'll confirm by searching before deleting anything. The get() override must still match the new interface's signature.

A test should pin down four things. Create with six stub providers and call get() twice. Expect two distinct controller instances, with each stub provider queried once per call. Expect no provider to be touched by create alone. Expect the controller to be the object returned by the module's createEditingDrawingToolUseCase for exactly those six values. A further case, with the module returning null, should record the chosen behaviour: a NullPointerException from the precondition check.